The Pokémon detail screen can show the wrong number and pictures. Its species lookup matches every pokédex entry a species has and simply uses whichever row comes back first. When a regional pokédex is stored before the national one, the screen shows that regional number, and because image files are named by national number, it loads the wrong pictures. The screen should always show the national number and the matching images. Separately, this screen and the team builder open database cursors and asset streams and never close them, and the tools activity never closes its database. These leaks should stop.

The main query in PokemonDetail joins pokemon, pokemon_species and pokemon_dex_numbers on pokemon_species_id, with no condition on which pokedex the number belongs to. A species listed in several dexes gives several rows. The code calls moveToFirst and reads pokedex_number from that row, so the result depends on storage order. The comment above the query already admits this. It also notes that the string lacks a space between the closing parenthesis of using(pokemon_species_id) and "where". SQLite accepts that, but it is fragile, so I want the space there anyway.

The number matters for more than the label. The image paths, such as imgs/pokemon/main/<number>.png in the evolution code, are built from pokedex_number, and the main screen's images probably follow the same scheme. The screen therefore needs the national number specifically. I will join pokedex using pokedex_id and filter on pd.identifier = 'national'. I could instead pick the row with the smallest pokedex_id, or order by it and keep the first row. That only works if the national dex happens to have the lowest id, which is the same hidden assumption about storage order that causes the bug. Filtering by identifier states what I actually mean. One consequence needs a look: a pokemon whose species has no national entry now matches no row, and as the existing comment says, the screen then stays empty. Previously it would have shown some regional number. I expect every species to have a national entry, but I should keep that behaviour in mind.

While I am in this file, I will close every cursor after its last use. This covers the main data cursor after the image pager is set up, the moves list, egg groups, stats, abilities, forms and evolutions. In the stats method, the cursor's getCount feeds the total's progress bar, so the close must come after that line. Nothing after it reads c. In loadLocations, the cursor is handed to PokeViewHelper.populateVersions when there are rows. I will close it myself only in the branch with no locations. Whether populateVersions closes it, or should, still needs checking.

The asset streams passed to Drawable.createFromStream are never closed either. createFromStream reads the whole stream, so I can hold it in a local InputStream, build the drawable, and then close it. The forms loop already catches Exception around this, so a failed open still falls through as before.

Other files have the same leaks. TabTeamBuilder leaves its cursors open, so each loop there needs a close once its rows are consumed. Tools holds the SQLiteDatabase and should close it in onDestroy, after super.onDestroy.

For the test, the bundled sample database stores the national dex first, so the bug doesn't show by default. I need to rewrite the sample. GymLeaderEliteFourTest has a private sql helper that opens the installed database read-write. I will move it into Screens so PokemonDetailTest can use it too. The test changes the national pokedex's id to 9 and moves its pokemon_dex_numbers rows to match, so a regional dex now comes first. It then opens pokemon_id 172 and checks two things: the text starts with "Pichu\nNational No. 172\n", and the ViewPager shows imgs/pokemon/main/172.png. That pins down both the label and the image naming.